The internal label code keys its styled-state pairs on the old internal render `Label` class. Other label code now identifies labels by the public `TLspLabelID`. The entry iterable should hand out pairs typed on that public ID, so producers and consumers agree and the code compiles.

Right now `EntryIterable` implements `Iterable<TLcdPair<Label, StyleState>>`, with `Label` imported from the render package. Its `iterator()` returns a fresh `EntryIterator` each time, so the states can be walked more than once. The type it declares comes from `StyleSubmission.iterateStates()`, and `EntryIterator` builds the pairs. `StyleCache` and `ObjectCollector` consume them, and `ObjectCollector` keys its maps on the same type. All of these are moving to `TLspLabelID`. This class is only a thin generic wrapper, so it just has to follow: change the import and both generic signatures.

A cast or adapter would be the wrong fix. Once the iterator produces `TLspLabelID`, a stale generic here is simply a compile error. The other option, keeping `Label` around as an alias, would leave two names for one concept. Nothing about its behaviour changes; it still returns a new `EntryIterator` on every call.

I still need to check any remaining users of `Label` in the further files that change. A test should check two things. Iterating twice should yield the same `TLspLabelID` entries both times. Hidden states should still be skipped, since the iterator's loop passes over them.